The dialog binding for the background device access prompt, like its sibling binding classes, depends on an unclearly named interface and lookup helper (`l3.a_2`, `l3.b_2`) rather than the standard AndroidX view binding types. That makes it hard to read and keeps it off the normal library contract. It should implement the AndroidX `ViewBinding` interface and look up its child views the standard way, with unchanged behaviour.

`DialogBackgroundDeviceAccessPromptBinding` implements `a_2`, and its `getRoot` override is marked as coming from `l3.a_2`. Its static `bind(View)` calls `b_2.a(view, id)` three times, for `tv_content`, `tv_enable` and `tv_later`. Each result is cast to `TextView` and checked for null. `missingId` is advanced before each lookup, so a failure names the first view that is absent. These names say nothing about what they are. The same pattern runs through the other binding classes, so I'm moving them all together rather than leaving a mix.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. I'm swapping the lookup call only. The null-check chain, the `missingId` bookkeeping and the cast of the root to `LinearLayout` stay as they are. A non-LinearLayout root still throws ClassCastException, as the existing comment says. I'm not folding the lookups into a loop or renaming fields, so the change stays easy to review.

Once no caller still refers to `l3.a_2` and `l3.b_2`, they can probably go, but that needs a look. The build must also have the viewbinding artifact on its classpath. A test should pin down two things: binding a layout with all three ids returns the three views with `getRoot` as the root, and dropping one id produces an exception that names that id.